When a service call in the booking transaction fails or is cancelled, the progress dialog counter is decremented no matter which call it was. That can throw the dialog's count off when the call never showed progress. Failures and cancellations should only undo progress for the calls that actually showed it.

Right now the listener's serviceCallFailed and serviceCallCancelled both call mActivity.decrementProgressDialog() unconditionally and then show a toast. Only the booking call (mBookServiceCall) and the slot-proposal call (mProposeAppointmentSlotsServiceCall) should be paired with a progress increment. Other calls probably go through the same listener without incrementing first. So when one of those fails, the counter drops below what was shown, and the dialog can be dismissed early or its count can go wrong.

I'll guard the decrement in both callbacks with an identity check against those two fields. That matches how the calls are kept as members, and it keeps the toast unconditional, so the user still hears about every failure. The success path probably needs the same check, so I should look at it. A test should fail a non-booking call and confirm that the progress count stays the same. It should also check that failing either guarded call still decrements exactly once.